The PDF/A generator test writes its output files as "j37.pdf" and "j37.png". The "j37" label is unclear and says nothing about what the files hold. The files should get descriptive names, matching the clearer names the PDF generator tests are getting.

PDFAGeneratorTest sets up a generator with security and an open password. It writes the document to "j37.pdf" under the test directory, reloads it, checks that every font is embedded, and renders the first page to "j37.png". It then asserts that the pixel at (60, 150) is pure red. The "j37" prefix is unclear, and it does not help anyone inspecting the leftover artifacts work out which test produced them. PDFGeneratorTest is moving its "j36-…" names to a "doc-…" scheme at the same time, so this test should follow suit. I will use "pdfa.pdf" and "pdfa.png", which name the feature under test.

This is a rename only. The settings, page size, font and assertions stay as they are, and the PDF and PNG keep a shared base name. No production code changes. The one thing to confirm is that nothing else in the project refers to the old "j37" file names, for example a cleanup step or an artifact-collection pattern.